The "Anakku Akan Lahir" button on the club screen shows its own one-off popup that sends the mother to the add-child form. It should behave like the app's shared baby-birth prompt instead. That prompt opens her own profile, offers a "don't show anymore" choice, and names the button "Tambah Daftar Anak", so the experience is consistent everywhere.

Right now the click handler in clubInfobunda builds a DialogWindow.PopUp by hand. It has a "Tambahkan Anak" button that starts BiodataAnakPost and a "Tutup" button, all inside a try with an empty catch. Global already has a baby-birth dialog path that shows a toast and opens Profiles, so two prompts for the same question drift apart. I'll replace the local popup with a single call to Global.setDialogBabyBirth(me, message). I'm not adding another hand-built copy. The message text is updated to name "Tambah Daftar Anak", the button the shared dialog uses.

That shared path starts Profiles without saying whose profile it is. So in Global I'll attach a Bundle under "bundle" with "userid" set to Global.userID, and the profile then opens as the signed-in mother's own. The test should sign in first and tap "Tambah Daftar Anak". It should check that the intent targets Profiles and carries the signed-in userid. It should then reopen the dialog, tick dont_show_anymore, close it with "Tutup", and assert that Global.getBabyBirthShow is false.